The info screen's poster loading is written as a chain of single-letter calls (b_2.c, .k, .f, .l, .v, .z) that nobody can read or safely change. The poster should load through Glide's normal, readable API. It should keep the same loading placeholder and centre-crop behaviour.

Today Info_Activity_SA builds its f_2 options from w_2.g() and chains .k(R.drawable.loading_shape) and then .f(). It loads the poster through b_2.c(this).c(this).l(image).v(options).z(poster). The comment says this loads the poster from the "image" extra with the placeholder options built just above, and k/f probably map to placeholder and centerCrop. I plan to rewrite it as Glide.with(this).load(image).apply(options).into(poster) and build the options with .placeholder(...).centerCrop(). Once the b_2 import goes, nothing else in the file should need it, but I still need to check. I'll keep the f_2 type and the w_2.g() starting point for now. Renaming the options type is a separate step, although some sibling activities already use RequestOptions.

The same rewrite is already in the sibling Info and Episode activities, so every screen reads the same way. A test, or a manual check, should confirm that the poster still shows loading_shape while it loads and is centre-cropped once loaded.